In AdRepository, the return type of parseAdDatas spells out the fully qualified name of the ad unit bean class. That is noisy and inconsistent with how the neighbouring AdDatas bean is imported. It should read like the rest of the file, with no change in behaviour.

parseAdDatas takes a JSON string and a TypeToken<AdDatas>, parses with Gson, and returns the items list. Per its comment, it returns null when the JSON is empty, has no items or does not parse. AdDatas is already imported from com.talrenia.adslib.bean. The element type in the return signature, however, is written as com.talrenia.adslib.bean.AdData in full. That is the only reason the signature looks out of place. Keeping the long form invites the same pattern to spread into other signatures in this object.

The fix is to import AdData next to the AdDatas import and shorten the return type to List<AdData>?. The body, the Gson call and the null handling stay as they are. Before adding the import I need to confirm that no other class named AdData is already imported or declared in this file, because that would clash or change which type resolves. Since nothing behaves differently, no new test is needed. Compiling, plus whatever tests already cover parsing, is enough to confirm the type is unchanged.